The settings row code calls h2.j_2.e for non-null argument checks and h2.j_2.a for null-tolerant equality. The other classes in the app.reminder package use these same two helpers. From the names alone you cannot tell what either one does, so every reader has to look them up. The code should instead use the standard Kotlin runtime helpers for parameter null checks and equality, which name their purpose. Behaviour must not change: the same checks happen at the same points, with the same parameter names reported.

At present, SettingItem checks title and onCheckedChange with h2.j_2.e, passing the parameter name as a string, and startActivitySafely does the same for ctx and intent. Inside the compose layout blocks, h2.j_2.a compares composer.H() with rowKey or textKey. When they differ, or when composer.O is set, F1.k_2.m is called to re-set the key hash. From the call sites these look like the null-parameter check and the null-safe equals from the Kotlin runtime, but the names hide that. Event, NavItem, ToggleIntSet, ReminderKt and SeasonGridContent follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping every argument and name string as it is. I am not writing a local helper or switching to Objects.requireNonNull/Objects.equals. That would still leave one more indirection in place. requireNonNull also throws the same NullPointerException type but with a different message than the runtime check, and the goal is for behaviour to stay exactly the same. areEqual treats two nulls as equal, and Event's doc depends on that. Before removing any reference to h2.j_2 I still need to confirm that it really delegates to these Intrinsics methods. It may report a different exception type or message, so I will check its body.

The condition around F1.k_2.m has to remain exactly "composer.O || !areEqual(...)", so composer.H() returning null still counts as unequal to a non-null key. Every remaining h2.j_2 call site across the package needs the same treatment, including the ToggleIntSet branch further down and the rest of ReminderKt. A test should check that calling startActivitySafely with null ctx or intent throws, with the parameter name in the message. It should also check that Event equality holds for two null years and for equal contents.